Loading the team list calls `p`, `k` and `a` on the `Single` from `teamRepository.getTeams()`, and the observer overrides `a(d)`. None of these clearly match RxJava's `Single`/`SingleObserver` API. The team list should load through standard RxJava calls, so the screen builds and shows loading and results reliably.

Today `loadTeams()` takes the `Single` from `getTeams()` and calls `.p(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.a(observer)`. The observer is a `SingleObserver<ContractsResponse>` whose subscription callback is named `a(d)`. It adds `d` to `disposables` and sets `teamsLiveData` to `Resource.loading(null)`. These names are unclear. In the current RxJava interface the callback is `onSubscribe`, so `a(d)` probably neither overrides it nor compiles against the library.

I want to spell the chain as `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(...)` and rename the callback to `onSubscribe`. That keeps the work on the IO scheduler and the results on the main thread, and the same rewrite fits the other view models that use this pattern. The `onSuccess` and `onError` bodies probably need a look for similar names. A test with trampoline schedulers should pin down two things: loading is published as soon as the subscription starts, and the disposable lands in `disposables`.